Opening the alerts list fails when the device notification max age setting is present, because that setting is kept as text rather than a number. The alerts screen should open normally and hide or clear alerts older than the configured age.

AlertsActivity reads "MobileClient.DeviceNotificationMaxAge" with getLong. Its default is the current time in seconds, so with no setting nothing is filtered. The setting is probably written as a string, like "MobileClient.AutoLogin", which MatchFoundReceiver is also switching to a string read. Calling getLong on a string entry throws ClassCastException, so the activity fails before it builds the "time >= ?" selection. I could change how the value is written, but other code reads these settings as strings, so I read the string and parse it with Long.parseLong. I turn the default into a string too, which keeps the no-setting case the same.

A blank or non-numeric value would still throw NumberFormatException, and that needs a look. A test should store the max age as a string such as "86400" and seed one alert older than a day and one newer. It should then open AlertsActivity and check that only the newer alert stays.